On the river water-quality page, switching to another monitoring point redraws the chart with dissolved oxygen data and highlights the first indicator tab. The chart title, though, keeps the name of the previously selected indicator. The title should always name the indicator actually plotted, so readers don't misread the trend.

When new detail data arrives for a monitoring point, RiverInfoPage2Fragment resets selectedTab to 0, selects mTvQualityTab1 and plots the first indicator. The same happens in MyRiverInfoPage2Fragment with selectedIndex. Neither touches mTvChartName. After someone picks, say, the 氨氮 tab and then taps another point, the title still reads 氨氮趋势图 over dissolved-oxygen values. The simplest fix is to set mTvChartName to 溶解氧趋势图 in that same reset block in both fragments, next to the tab highlight. I'm not going through a tab click handler, because that would probably redraw a second time.

In this test, after the 氨氮 assertions, I click the first child of tagFlowLayout. I wait until tv_river_quality_DO_info reads 7.1, then assert that the title is 溶解氧趋势图 and that the chart holds the seven DO values. The ChiefCentreTest counterpart covers the "my river" fragment through the 总磷 tab.